On the send-code screen, a phone number typed with a Persian keyboard (Persian digits) is not handled. The leading local zero is not dropped, and the number sent is wrong. Persian-digit input should behave exactly like the same number typed in Western digits.

In SendCodeFragment's sendCode click listener, I read the phone text, trim it, and drop a leading '0' because the country code is prepended separately. The startsWith('0') check only matches the ASCII zero. When a user types with a Persian keyboard, the zero is the Persian digit, so it is not stripped. The digits also go on in Persian form, which the server probably does not parse. The fix is to normalize the digits right after trimming, before the leading-zero check, so everything downstream sees ASCII digits. I use the existing persianToEnglish helper in utils rather than writing ad hoc mapping here.

Edge cases: mixed Persian and ASCII digits should all come out ASCII. Arabic-Indic digits may also come from some keyboards, so I should check whether persianToEnglish handles them. The null path still returns early. A test should type a Persian-digit number starting with the Persian zero and assert that the request carries the ASCII number without the leading zero.